The album action in the chat input panel reports its click statistics with bare integer codes: 9 for a one-to-one chat and 13 for a group chat. Nobody can tell what these numbers mean without the trailing comments, and they could easily drift from the codes the statistics backend expects. I want each report to use a named, shared identifier. The same reports must still be sent for the same session types.

Right now, when the album action is clicked, it calls onAliDataStatisticsClick on the Jegotrip service provider before the permission check. It passes 9 when the container's session type is P2P and 13 when it is Team. Any other session type, or a null container, reports nothing. The meaning of each code lives only in the Chinese comments. The sibling actions do the same with their own numbers: take-photo uses 8 and 12, and take-video uses 7 and 11. So the codes are scattered magic numbers across several action classes. I plan to give them one shared home in the jegotrip package, AliDataStatisticsType, and have every action refer to the named entries. I'm not giving each class its own private constants, because that would just scatter the duplication further.

The key constraint is that the named values must equal the old integers exactly. The album entries must stay 9 and 13, and the photo and video entries must stay 8/12 and 7/11. Otherwise the backend figures shift without anyone noticing. The branch structure, the null checks and the reporting before the permission check all remain as they are. A test should stub the service provider and assert that an album click in a P2P session reports 9, in a Team session reports 13, and in any other session type reports nothing.